In SizedUrlMapFactory the field names say the wrong thing. The stored dimension is called dimensionProvider, yet it is a plain int copied once at construction. The Function2 provider is called f2Provider, which says nothing about its role. The names should say what each field holds: a fixed dimension and a source for the URL processor. Behavior must stay the same, and the sibling factory and the related documentation should use matching names.

SizedUrlMapFactory takes a ScaledImageUrlResolverModule, an int dimension and a Provider of Function2<String, String, String>. It stores the int in a field named dimensionProvider, although the field's own comment says it is a plain int and not a provider. So every get() passes the same value. The Function2 provider is stored as f2Provider, and the static provideSizedUrlMap calls its parameter f2, then hands it to provideImageLoaderUrlProcessorMax. The names mislead. Anyone reading get() could think dimension is fetched fresh on each call, and nothing hints that the function is a URL processor.

I am doing a pure rename: the field becomes dimension, the provider urlProcessorProvider, and the static parameter urlProcessor. I keep the int and do not wrap it in a real Provider. The comment already documents that it is fixed per factory, and changing the type would change the constructor contract. Constructor order and types stay as they are, so callers are unaffected. AlternateSizedUrlMapFactory has the same naming and gets the same rename. The ScaledUrlMapFactory doc that mentions f2Provider needs updating too. Any other reference to the old names in tests or callers still needs a look. A test should check that get() passes the constructor dimension and the processor from the provider to provideImageLoaderUrlProcessorMax.